The camera tile in the fast media grid reads its styling through single-letter accessors on SelectMainStyle (a, b, c, d, e). From the call site you can't tell which value is the background, the top drawable, the hint text, the text size or the text color. The same problem runs through the other fast view holders. The ask is for these reads to use the style's descriptive getters so the code says what it applies. Nothing visible should change.

Right now FastCameraViewHolder pulls five values from the main style through opaque accessors. `a()` feeds `setBackgroundColor`, `b()` feeds the top compound drawable, `c()` is the hint text, `e()` the text size and `d()` the text color. Each value is applied only when the matching `StyleUtils` check passes, so unset values leave the layout's attributes alone. The fallback to the `ps_tape` string when there is no style text stays where it is. The trouble is readability, and the order makes it worse: `e` and `d` are read out of sequence, so nothing in the names maps them to their meaning. I'm switching each call to the named getter: `getAdapterCameraBackgroundColor`, `getAdapterCameraDrawableTop`, `getAdapterCameraText`, `getAdapterCameraTextSize` and `getAdapterCameraTextColor`.

I'm leaving the validity checks and the ordering as they are, so behavior stays identical. I'm not adding comments to explain the cryptic names, because comments can drift while names can't. The real risk is a wrong pairing, for example swapping the size and color getters, since both return int and would still compile. I still need to confirm that each named getter returns the same field the old accessor did. The same rename goes through the audio, video, image and base holders for the duration, tag, editor and select styles. `PictureSelectionConfig.a1` and the `config` fields stay as they are for now. A test should set distinct camera background, drawable, text, size and color values and assert that each lands on the matching TextView property. It should also check that with no text set, the audio category still shows the tape string.